The simulation class for the falling-objects-on-the-Moon model builds with a number of compiler and IDE warnings: a local variable that is assigned but never read, another that is declared and never used, a cast to a type the expression already has, a warning suppression with nothing left to suppress, and a reflective solver construction that passes empty argument arrays. None of this changes behaviour, but the noise hides warnings that do matter. I want these cleaned up so the file compiles quietly, while startup, view creation and solver setup keep working exactly as before.

Each point needs checking against what the code does today. In the static initialization, `forceNotVirtual` starts false and becomes true when the `osp_ejs` system property is present, but nothing in this method reads it. The same branch also sets the library path and `foundLibrary`, and those matter. So I can drop the variable and its assignment, and the branch still sets the path and the flag, with the same catch resetting `foundLibrary` to false. Further down in `getRate`, `rateIndex` is declared as -1 and nothing in the visible body uses it. I still need to look through the rest of that method before deleting it, because removing a local that is still used would stop the build, not change behaviour.

In the constructor, `_simulation` has just been given a new `caida_bolos_LunaSimulation`, and `processArguments(vArgs)` is called through a cast to that same type. I believe `processArguments` is declared on the base simulation type, and dropping the cast only compiles if that is true, so this is the thing to confirm. If it is, dispatch reaches the same method, because the runtime object does not change. In `getModelPane`, the temporary `co` only holds the cast result before it is returned. Returning the expression directly, with the cast to `JComponent` kept, gives the same result.

In `__instantiateSolver`, the empty `Class<?>[]` and `Object[]` arrays passed to `getDeclaredConstructor` and `newInstance` are the long way of asking for the no-argument constructor. The varargs forms with no arguments do the same thing and look up the same constructor. The existing comment about needing a public no-argument constructor still holds. The behaviour on failure also stays the same: the exception is printed, `__solver` keeps its previous value, and the event solver is built with whatever that value is. I'm not trying to change that here.

The `@SuppressWarnings("unchecked")` on the method covers nothing, even with the empty arrays in place. Nothing left in that method looks like an unchecked operation, so the annotation can go. Keeping it would only hide a real warning if one appears later. The other option, adding more suppressions, would go against the point of the task.

There is no API change, so no other file needs to change. A test should check four things. With and without the `osp_ejs` property, `_common_initialization` still sets the library path when the property is present. `getModelPane` returns the same `frame` component. Arguments reach the simulation's `processArguments`. The solver is created through its no-argument constructor and the model still steps with the seven-slot state, with `tiempo` advancing at rate 1. A clean build with no new warnings shows the cleanup worked.